Fonts registered through PxEmbeddedMgr before StartUp runs, with either AddNativeFontByPath or AddFontByPath, should be accepted and stay visible through HasCustomFont. Hosts often set up fonts before the engine starts, and early registration should not fail or be lost.

The StartUp test clears the cache directory, then calls StartUp and checks that the cache path reaches the native side. It never registers a font before that point, so nothing covers the case where a host registers fonts early. The manager probably assumes it has started, or that native code is ready, when a font is added, so an early call could return an error or drop the font. I want both AddNativeFontByPath and AddFontByPath, with an asset:// path and the flag set to false, to return 0 before startup. HasCustomFont should then report both names.

The fix belongs in the manager, which needs to queue or keep early fonts and replay them to native code once StartUp runs. I should not require callers to register only after startup. I put the assertions right before StartUp in this existing test, so the same run also confirms that startup still returns 0 and creates the cache directory once fonts are pending. Whether the queued fonts actually reach the native layer after startup still needs a look in the shadow.